In the home fragment's onActivityResult, the return-outlet and pick-up-outlet branches each build a LatLonPoint from the "lat"/"lon" extras. The names are confusing. The return branch calls its point mSearchLatLonPoint, which reads like a field but is a local. The pick-up branch uses lat1, lon1 and mSearchLatLonPoint1, which say nothing about their role. Please rename these locals so a reader can tell at a glance which point is the return location and which is the pick-up location. Behaviour, log output and the calls into CarInfoFragmentNew must stay exactly as they are.

Both result branches read "lat" and "lon" from the returned Intent with a default of 0 and wrap them in a LatLonPoint. The first branch stores it in a local named mSearchLatLonPoint. The "m" prefix usually marks a member, so it looks like a field is being assigned, and that point is only logged. The second branch uses lat1, lon1 and mSearchLatLonPoint1, and passes that point to CarInfoFragmentNew.getInstance().setSearchAddressRequest before calling setReturnOutlet with type 1. The numeric suffixes exist only to avoid clashing with the first branch, and they hide the fact that this is the pick-up location.

The fix is purely local renaming. The point in the return-outlet branch becomes returnPoint, and the pick-up branch gets takeLat, takeLon and takePoint. These match the existing wording: the comments speak of a pick-up outlet, and the types passed to setReturnOutlet are 2 for return and 1 for pick-up. I considered pulling the shared extraction into a helper, but that changes structure in a method I'm otherwise only making readable, so I'm keeping the edit to names. I'm leaving the two lat/lon locals in the first branch as lat and lon, because their scope is already clear.

One trap is the log text. The messages contain the literal strings "mSearchLatLonPoint.getLatitude : " and "  mSearchLatLonPoint.getLongitude :". If I renamed those, anyone grepping logs for the old prefix would stop finding them. I keep the literals unchanged and only swap the variables being concatenated. I also need to check that no other local or field in the method is already called returnPoint, takePoint, takeLat or takeLon. Since these are all locals, no other file or caller is affected, and the order of the setSearchAddressRequest and setReturnOutlet calls stays the same.

Because nothing about behaviour changes, a test should show that after each request code the same values reach CarInfoFragmentNew. For the pick-up branch, setSearchAddressRequest should get a point with the intent's lat and lon, followed by setReturnOutlet with type 1. For the return branch, setReturnOutlet should get type 2. Both log lines should keep their existing text.